The paging code in MyPostsActivity is hard to follow because of its local variable names. In loadPage, a bare `i` holds the request slot (0 for the first page, 1 for later pages). That value is passed as the routing code to the network call and also indexes loadingFlags. In the response handler, the parsed page is called `result2`. I want these read as what they are, matching the `what` code the response handler already switches on, with no change in behaviour. MyCommentActivity has the same code and should get the same treatment.

Today loadPage computes `i` as 0 and sets it to 1 when page is greater than 1. If loadingFlags[i] is false, it builds HttpParams with the page number, signs them, and calls NetworkClient.getCustomFixedParams with `i` as the routing argument. The response side branches on `what == 0` and `what == 1`. In both branches it parses into a PagedResult<ForumPost> called `result2`. The first branch clears posts before adding. The second branch appends only a non-empty list and otherwise rolls back the page increment. A reader has to connect `i` with `what` by tracing the call, and `result2` suggests a second result that does not exist.

I am renaming `i` to `what`, so the slot and the routing code visibly share one name across request and response. `result2` becomes `pageResult` in both branches. I am keeping the ternary-free if form and the null checks as they are. This is a pure rename, so I will not touch the 0/1 mapping, the loadingFlags check, or the clear-versus-append logic. MyCommentActivity duplicates this structure almost line for line, with comments and commentAdapter in place of posts and postAdapter, so it gets identical renames to keep the two in step.

Since nothing semantic changes, any test only needs to confirm the same behaviour as before. Page 1 replaces the list. Later pages append. An empty later page leaves the list unchanged and retries the same page. A request is skipped while its slot's flag is set.